When a ComboBox sits near the bottom of the screen, its dropdown should open upward so that the list ends right at the top of the box. This works for four or more items. With fewer items the popup is placed wrongly: it shifts down instead of sitting above the box, so it covers the box or lands in the wrong spot. Short lists should open upward and line up with the box's top edge, just as long lists do.

When there isn't room below the box (screenHeight - location[1] is not greater than getHeight() * 4), the code calls showAtLocation with a y of location[1] - m_popupwindow.getHeight(). That works when the popup was built with a fixed height, which the existing comment says is 200dp in pixels for four or more items. For fewer items the height is WRAP_CONTENT, so getHeight() returns -2. Subtracting -2 pushes the popup two pixels below the top of the box, not above it. The same expression appears in two places: the first tap that builds the popup, and the later tap that toggles an existing one. Both need fixing.

I'll put the height lookup in one small helper used from both call sites. If getHeight() is positive, it returns that value. Otherwise it measures the content view m_view, using EXACTLY at the popup's width and AT_MOST screenHeight for height, and returns getMeasuredHeight(). I could read the height after showing and then move the popup with update(), but that would draw it once in the wrong place first. Measuring before showing is simpler. I'm assuming m_popupwindow.getWidth() is a real pixel width. If it is also a layout constant, the EXACTLY spec would be wrong, so that needs a check where the popup is built.

A test should cover a combo with one to three items placed near the bottom of the screen. The popup's bottom edge should line up with location[1]. A four-item combo should still be offset by the full 200dp.